The typed-alternatives widget and its typing input use names that hide their meaning. There is a local written like a constant (ICON_WIDTH), and there are one-letter parameters such as s and b. TypingInput has a bare enabled flag that is easy to confuse with the View's own enabled state, and its input connection has a buffer named simply text. Rename these so the code reads clearly, with no change in behaviour.

Today TypedAlternatives reads the icon_width dimension into a local named ICON_WIDTH. Constant-style naming suggests a static final field, but this is a per-instance local, so I'll rename it iconWidth. The setCorrectAlternative and setTypingEnabled delegates take s and b. I'll call them alternative and enabled, and do the same in TypingInput's matching methods.

The bigger concern is in TypingInput. Its private boolean enabled is read by the connection's deleteSurroundingText and commitText. A comment in commitText already warns that a nearby call goes to the View's setEnabled, not this field, which shows the name is confusing. Renaming the field to typingEnabled removes the clash. It also lets the setter parameter be called enabled without shadowing the field. I'll rename the connection's text buffer to typedText so it matches the adapter field it aliases. That also keeps it distinct from commitText's own text parameter, which still refers to the committed characters. These are pure renames, and the signatures keep the same types. Any callers passing positional arguments are unaffected. A quick check should confirm that typing is still ignored while disabled and that enabling still clears the answered and single-match flags.